After an app is added to a feed through the OAuth flow, the add-app test only checks the stub server's stored records. Nothing confirms that the app provider's synchronous "get registered apps" route, opened through the router, returns the new app with its id and title. The feed's app list could silently break, so this client-side read path needs test coverage against the stub backend.

Right now AddAppTest drives the OAuth add-app flow and then asserts on the stub server's store. It checks that "registeredApps" for feed "c_apps" holds appId "716" and that one oauthGrant exists for "u-apps". That proves the write reached the backend, but not that the client can read the data back. Consumers probably reach the list through the router path "/getRegisteredApps_sync" on "appProvider". That path has to parse the server response into TNPGetListRegisterAppOutput objects, and a field-mapping mistake there would go unnoticed.

I'll extend the existing test rather than write a new one, because it already sets up the registered state I need. I open the route through AndroidRouter.open with the feedId parameter and cast the returned value to an Observable. I subscribe with both onNext and onError going into the same list, so an error surfaces as a failed cast or wrong value instead of a hang. Then I wait on StubBackend.await until something arrives. The test should pin down that the first item is a list whose first entry has appId 716, now an int rather than the string stored server-side, and sfTitle "活动". That confirms both numeric conversion and Unicode text survive. Other files may need changes so the provider route hits the stub server and the title is present in its data; that still needs a look.